The daily consumption screen misbehaves in two ways. Adding a raw material without touching the material picker should send the first material it already shows. Adding a fuel entry should never ask for the "Other" description just because "Other" was left picked in the hidden material section. Both need to work, and the existing online/offline test should guard them.

The test fuelAndMaterialAreAddedOnlineAndAnOfflineRepeatIsRefused adds fuel first and then Sand, always by explicitly picking position 1 in spinner_raw_material. That never covers two paths. One is the material that is displayed before any pick. The screen probably only records a selection once the spinner reports a change, so the first material may go out empty or be refused. The other is a fuel entry made while "Other" is still selected in the material section. The screen probably checks et_specify no matter which option is chosen, and so asks for a description the fuel entry doesn't use. Any fix to the screen itself still needs a look on its side.

To pin both down, I'm giving addMaterial an optional position with Sand (1) as the default, so other callers keep working. Then I'm reordering the test. First it adds the material at position 0 with no prior pick. Next it picks the last entry, "Other", and waits until et_specify is shown so the state is really reached. Then it adds fuel. The counts "1 Item Added" and "2 Items Added" still confirm that each entry was accepted, and the offline part of the test stays as it is.